The test where a fingerprint touch signs the owner in does not exercise how fingerprint login actually gets turned on. It logs in, then plants remembered credentials directly and restarts the app. A break anywhere in the real enabling flow would go unnoticed. The test should follow what an owner really does, starting from the launcher. The owner turns fingerprint login on in Mine, using the six-digit password and then the sensor. Then the owner logs out, and the login screen that follows should ask for the finger and sign the same owner in.

Today touchingTheSensorSignsTheOwnerIn logs in as starlink01 with pass1234. It then calls remember with a phone number and password, which probably seeds the stored login state directly, and starts the app again. It expects a LoginFingerPrintActivity showing "138****0001". That proves the fingerprint screen can sign someone in, but nothing proves the state it depends on can be produced through the app. The sibling profile tests are also moving to launcher-driven flows with press and follow, so this one should match them.

I'll log in as starlink42 with 135790, because the fingerprint setup screen takes the password as six single digits. I'll navigate through relative_tab_mine, relative_setting_account, rel_account_security and fingerprint_password. One quirk: the fingerprint row starts FingerprintSetActivity twice, once for a result and once as the row's form. So I'll assert that the next started activity is FingerprintSetActivity, to pin which screen the user sees. Then I'll press switch_setfinger, type the digits into finger_check_psd1 through finger_check_psd6, press finger_sure, and let the sensor succeed.

Rather than simulating back presses through the settings stack, I'll set the current screen back to the Mine activity I kept earlier. There I'll press btn_setting_logout and dialog_confirm. The screen that follows must be LoginFingerPrintActivity, and its user label must read "sta****k42". A sensor success must then land on SocControlCarActivity with AppMain's user id equal to starlink42. Those assertions tie the identity set up in Mine to the one the fingerprint login restores. The file also needs imports for Activity and FingerprintSetActivity. Whether other tests still use remember this way needs a look.